MenuTest and ReaderTest each carry their own private copy of the same helper. It fetches the next activity intent that the application recorded, using Robolectric's shadow of the application. The AppRun test helper already repeats that same shadow lookup inside follow(). So the one question every test asks, "what screen was just requested?", is spelled out in three places. The test suites should share one way to ask for the last requested screen, owned by the common test helper. That way the three copies cannot drift apart, and future tests do not copy the boilerplate yet again.

Right now MenuTest and ReaderTest each declare a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both files import RuntimeEnvironment only for that reason. AppRun.follow() makes the same call inline and passes the intent to start(). The tests use the helper in several ways: asserting the component class name after the home or back buttons, reading the action and data of the five-star intent, collecting drawer-item intents in a loop, and asserting null when the back-press dialog suppresses navigation.

I'll put a package-private static nextStarted() on AppRun. AppRun is final, and the tests already call it for startApp() and follow(). Then follow() delegates to the new method, and both test classes call AppRun.nextStarted(). A shared superclass would be the other option, but these tests don't extend anything, and AppRun is already the established home for app-driving utilities. A static method keeps call sites nearly unchanged. One thing matters here: getNextStartedActivity() consumes the recorded intent. The shared method must stay a pure pass-through, with no caching or peeking. Otherwise the assertNull check and the sequential drawer loop, which depend on each call popping exactly one intent, would change meaning.

Once the private helpers are gone, RuntimeEnvironment becomes unused in both tests. In ReaderTest the static import of shadowOf also becomes unused, so both imports go. MenuTest still uses shadowOf for the pending-transition check, so its import stays. AppRun presumably already imports Intent, since start() takes one, but I'll confirm it compiles. No new test is needed. Behaviour is unchanged, and the existing assertions are the check: the null case, the class-name checks and the loop should all pass as before.